In the permission-request helper of the base activity, the variable names are confusing. The input array of permissions is called `checkPermission`, the list of permissions still missing is called `permission`, and the loop element is called `temp`. This makes the "request only what is missing" logic hard to follow. Rename these for clarity and leave behavior unchanged.

Right now `checkAndRequestPermissions` takes a `String[] checkPermission`. It loops over it with a `temp` variable, stores each `hasPermission(temp)` result in a local boolean, and collects the ones not held into a `List<String>` named `permission`. If that list is empty, it records the `permissions_state` preference (unless `isSpecialChannel()`) and continues on the granted path. Otherwise it stamps `requestTime` and passes the list, converted to an array, to `ActivityCompat.requestPermissions`. The singular name `permission` for a collection of missing permissions is misleading, and the parameter name reads like an action rather than data.

I'll rename the parameter to `permissions`, the list to `missingPermissions`, and the loop variable to `permission`, and inline the boolean into the `if`. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else needs to change. The empty check, the `toArray` sizing and the callbacks stay exactly as they are. A test should confirm that only unheld permissions reach the request call, and that the empty case still takes the granted path.